The farm notification handlers name their invoke parameter `it`. That reads like an implicit lambda parameter and is confusing, especially where nested lambdas use their own `it`. Give each handler's parameter a descriptive name so the code is clearer, with no behaviour change.

GridUnlockHandler implements (FarmUnlockGrid) -> Unit and overrides invoke with a parameter explicitly named `it`. It switches on `it.type`: 1 calls fragment.share(), 3 calls fragment.playAdvert(it.scene) and refreshes the grid, and other types are ignored. Naming a real parameter `it` is misleading in Kotlin, because readers take it for the implicit lambda parameter. In FarmFragmentPlayAdvertCallback, for example, the inner `{ onReward(it) }` uses the lambda's own `it` right next to the outer AdvertInfo `it`.

I'll rename the parameter to `result` here and in the sibling handlers (ProduceAwardHandler, HarvestRainHandler, BreedHandler). The advert callback gets `advert` instead, since `result` is already the name of its String lambda parameter. I rename rather than switch these classes to plain lambdas, because they are deliberate named types. The rename is purely lexical. The type dispatch, scene passing and gridId refresh must stay identical, so existing behaviour tests should pass unchanged and no new test is needed.